Switching the language from the main menu while a round countdown is running can leave the menu's periodic round poll doubled up or lost, so the countdown misbehaves. After a switch, exactly one poll should remain. A switch during the first keyword download should also let that download finish.

The language test already checks that tapping "Türkçe" rebuilds the strip (the old view is not the same as the new one) and swaps the white and gray colors between the two entries. It says nothing about what the menu has scheduled. A language switch probably re-runs the menu's setup, which posts a fresh countdown or poll callback. If the old callback is never removed, two polls run. If it is removed too eagerly, none is left. Either way the countdown drifts or stops.

Colors cannot catch this, so after the switch I'll assert that the current fragment has exactly one pending task queued, using the same queued-count check the other tests use. I'm also making `strip` package-private. That lets a test that starts a game tap a language in mid-download and check that the English keywords still arrive in full, while the selected language becomes TR.